SynoLorCell still uses the old, unclear names for its Rx disposal container and its round-background helper. It adds each subscription with `compositeDisposable.b(...)` and imports `setRoundBackground` from `ui.style`. Other parts of the project now use the standard RxJava 3 and Kotlin runtime names, and import `setRoundBackground` from `style`. That leaves this cell out of step with them, and it will probably stop building. The cell should use the standard names and the current helper location. Its behaviour must not change: the same streams are bound to the same consumers and cleaned up the same way.

Today `initBindVM` calls `vm.refresh()` first. It then registers eleven subscriptions. Each one is a stream on the view model (`userAvatar`, `username`, `lucky`, `created`, `content`, `topic`, `commentCount`, `pics`, `zanVM.data`, `shareVM.data`, `isTeacher`) paired with one of five consumer classes and a selector of `DEFAULT_VALUE`, 1 or 2. Every resulting disposable goes into `compositeDisposable` through a method called `b`. The name says nothing about what it does, and the type behind it is unclear from this file. The `setRoundBackground` import points at `ui.style`. Other code now imports it from `style`, so the helper probably lives there now.

The need comes from the wider move to real library names. Elsewhere `mn.CompositeDisposable` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `compositeDisposable.b(x)` becomes `compositeDisposable.add(x)`. `BehaviorSubject.c()` becomes `getValue()`, and the `Intrinsics` short calls become their full names. This cell has to follow. I could add a local extension named `b` that forwards to `add` and leave the cell untouched. That would keep the unclear name alive and hide what the call does, so I am calling `add` directly. That is what the dialog and view-model changes do too.

The order and pairing must stay exactly as they are. `refresh` still runs before any subscription, and each (consumer class, selector) pair is still bound to exactly one stream. I am only renaming the call, so the eleven pairings and their selectors stay as written. One edge case needs a check. RxJava 3's `add` disposes the incoming disposable at once if the composite is already disposed. I should confirm that `b` behaved the same way, so a late bind after teardown does not change behaviour. I also still need to confirm that `BaseCell` declares `compositeDisposable` as the RxJava 3 type. If it does not, `add` will not resolve, and the base class has to move in the same sweep.

Other files change alongside this one: `DataResultConsumer`, `InformationCollectConsumer`, `OralBankDescDialog` and `CheckAnswerMemoryCommentViewModel` get the same renames. Any remaining caller of the old `ui.style` path or of `.b(` on a composite would break the build, so those still need a search. A test should pin down that building the cell still subscribes all eleven streams. It should also check that disposing the cell's composite disposes every one of them, and that `refresh` is still called before the first subscription. Beyond that, a clean compile is the main check that the new import path and `add` resolve.